Several things go wrong when decoding GIFs. The disposal method reported for a frame is lost by the time the frame is returned. A frame decoded with caching turned off for that call still feeds into the composite. An animation whose later frame has transparency, but whose first frame does not, breaks compositing. Single-frame GIFs that hit the LZW case where a code is defined by the step that uses it decode with wrong pixels. I want these frames to decode exactly, and the tests to cover each case, because unpacked frames and animations currently come out corrupted.

The decoder in GifImage has several faults. At the end of each frame it sets `flags = 8` before deciding whether to skip, so the frame that is returned has already lost its own flags. Whatever getDeliver reads probably comes from those flags, so it reports the default instead of the frame's disposal. The caching guards test `noCache` where the per-call argument appears to be `nocache`. So a call like `nextImage(true)` probably still copies its frame into savedFrame/lastFrame. bytesPerPixel is chosen per frame from the transparency bit, 4 or 3. A later transparent frame therefore lays out its buffer differently from the saved composite of an opaque first frame.

In the LZW loop, lastPrefix starts at 0 rather than clearValue. The KwKwK branch (key equal to prefixUsed) reserves slot 0 of pixelStack but never fills it with the first pixel of the expansion. I'll start lastPrefix at clearValue and fill that slot. I'll reset flags only on the skip path. I'll make the composite keep the first frame's byte layout by deriving bytesPerPixel from savedFrame's length. It is simpler to pin the layout to the composite than to convert savedFrame on the fly. Separately, the header failure should call closeScan, and Lib_anigif3 should close its FileConnection when an exception is caught.

The test needs to cover each of these. While iterating frames, it should assert that getDeliver returns GifImage.SAVE. It should call `nextImage(true)` and check that the next frame equals pictures[1] exactly. It should patch the second graphic control extension's transparency bit in the written file and then run the unpack tool on it. For the single-frame case, a 7-pixel row of alternating red pixels should force the code-being-defined path and come back pixel-exact, with no second file written.